The serializer for Def writes its fields through two calls with unclear names, t and f. The optional-icon check never says which element it is about. The encoder should use the standard, readable element calls so the written output is easy to check and trust.

Right now Def's serialize writes id with compositeEncoder.t(0, def.id, serialDescriptor), which takes the index first and the descriptor last. That is the reverse of the encodeStringElement calls next to it. The icon guard calls compositeEncoder.f(serialDescriptor) with only the descriptor, so the "should this default be written" decision cannot refer to element 2. I'll switch to encodeIntElement(serialDescriptor, 0, def.id) and shouldEncodeElementDefault(serialDescriptor, 2). That matches the descriptor-first, index-second order of the other calls and ties the check to the icon's index. Wrapping t and f in helpers would keep the odd shapes alive, so I won't.

The icon rule itself stays the same: it is written when defaults should be encoded or when icon differs from "". The same replacement belongs in the other serializers that use t and f, such as RatingSerializer and ModelAppCommentSerializer. A test should encode a Def with an empty icon both with and without default encoding and confirm icon appears only in the first case. It should also confirm that id and name always appear.